The email-validation service maps HTTP failures to errors by reaching into the underlying raw HTTP response for the status code, and it relies on status-code values defined outside the class. The class should read the status straight from the response it receives and own the codes it checks, keeping the 401, 404 and 409 outcomes exactly as they are today.

Right now the callback checks `response.raw().code()` against the unauthorized, not-found and conflict codes. Unauthorized and not found both call `onError` with `EmailValidationError`, and conflict calls it with `UserAlreadyValidated`. The wrapper response probably exposes the same status through its own `code()` accessor, so going through `raw()` adds a dependency on the underlying HTTP client's response type for no gain. I'll switch the three checks to `response.code()`. The branch order stays as it is, because the comment says the general branch must come after the specific status checks.

The status values currently come from somewhere outside this class. I'll declare them as private constants in a companion object: 401, 404 and 409. Keeping them private to the class removes the outside coupling. I still need to check whether the previous definitions are used elsewhere, or whether they now clash or can be removed. A test should feed responses with 401, 404 and 409 and check that the first two produce `EmailValidationError` and the last produces `UserAlreadyValidated`. It should also check that a success response still reaches `onSuccess`.